The trend charts' deferred layout work no longer lines up with the chart views it drives. Several members of the sleep regularity chart, the sleep efficiency chart's highlight-line method, and the field that layout listeners use to hold their owner have been renamed. The runnable that runs these deferred tasks still uses the old names, so the app does not build. It should use the current names and behave exactly as it does today. That means the same highlight-line and limit-label updates, and the same start and end time labels on the regularity chart.

The dispatch runnable switches on a task number and calls into the chart views. Task 18 casts the button-row listener's holder to RespiratoryDisturbanceChartView and refreshes its Y-axis labels. Tasks 20 and 21 update the sleep efficiency chart's highlight line and then add its limit label. The regularity task does several things in order. It removes any existing start and end labels from chartContainer and nulls them. It labels the start value when it lies in -24 to 24, and the end value only when it lies in 0 to 24. Each label is formatted as a time and drawn in #898989, and the whole block sits in a swallow-all try. All of this reaches the other classes by field and method names that have since changed.

The fix is to follow those renames. The listener's held object is now read through activity. The efficiency call becomes updateHighlightLineHeight. The regularity chart's labels are primaryLabel and secondaryLabel, its values are averageStart and averageEnd, and the formatter is formatHourOfDay. I could add old-name aliases on the chart classes so this runnable stays untouched. I would rather not: two names for one field invites the runnable and the chart to drift apart, and the labels would no longer clearly be the average start and end. This runnable is a central switch, so updating it in place is cheaper.

The behaviour must stay byte-for-byte the same. The asymmetric bounds stay: a start of -1.5 still gets a label and an end of -1.5 still does not. The remove-then-add order stays, so a refresh never leaves more than one label of each kind. Calls that take a value must pass the renamed average fields, not a stale local. On the listener, the field name activity is a little odd for something cast to a chart view. It probably just holds whatever object registered the listener. Before relying on that, I still need to look at how ButtonRowLayoutListener is constructed for task 18. Cases 20 and 21 share identical bodies, and both need the new method name.

I also need to search for any other callers of the old regularity-chart names or updateHighlightLine, because anything missed will fail to compile. A test should pin down that repeated refreshes of the regularity chart leave at most one start and one end label. It should also check the bounds: a start of -1.5 produces a label, an end of -1.5 does not, and values of exactly 24 or exactly 0 for the end are labelled. Finally, it should check that the text comes from formatHourOfDay in the grey colour.